The local packages request builds its retry policy from a hand-picked 2500 ms timeout and a backoff multiplier of 1 that merely restate the networking library's defaults. Make the request use the library's own defaults, keep two retries, and keep the existing timing behaviour.

Right now the loader sets a local socketTimeoutMs of 2500 and builds a DefaultRetryPolicy with that value, 2 retries and a multiplier of 1. The comment explains that three attempts can take about 7.5 s before the error listener, which calls delegate.onError with ErrorSendingGetLocalPackagesRequest, runs. These numbers are probably just Volley's DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT written out by hand. Hardcoding them hides that intent, and the copies can drift if someone edits one place but not another. I will pass the library constants directly, keep the max retries at 2, and drop the temporary variable. I will also merge the two comments so the 2.5 s and 7.5 s reasoning stays next to the call.

I should confirm that the constants really equal 2500 and 1 in the Volley version we use. If they do, timing is unchanged. If they don't, the comment becomes wrong. The other request sites probably need the same treatment. A test could check the request's retry policy: its current timeout should equal DEFAULT_TIMEOUT_MS, and a third failed attempt should end in the error callback.